The project's shared logging helper in the analytics package has the name Logger2. The name says nothing about what the helper does or where its output goes, and the "2" hints at an older variant that is no longer around. Anyone reading a call site in the activities, fragments or dialogs has to open the helper to see what it does. The helper should carry a descriptive name that says it writes to logcat, and every caller should use that name. Log output, log levels and tags must stay exactly as they are today.

Today this activity imports app.analytics3.Logger2 and calls its static info and debug methods with logTag. It does this in onActivityResult, in the onCreate, onPause, onResume and onDestroy lifecycle hooks, in the sign-in fragment branch of addFragment for Android TV, and many times in the back-press handling. There it emits the "danasignin22..." through "danasignin77..." markers for the pop, exit-pending and double-press branches. MainActivity, SectionFragment and CustomDialogFragment use the same helper the same way, and so do other files. SectionFragment also uses the verbose level.

The helper itself works. The problem is only its name. Logger2 tells a reader nothing, and a reader may wonder whether a Logger1 still exists. I want the class in app.analytics3 to be called LogcatLogger. The name should say where output goes, so call sites read clearly and a different sink could later sit beside it without confusion.

I am doing a plain rename rather than adding a new class and keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the old name would keep spreading in new code. The callers are all inside the project, so switching every import and call site at once is simple. I am also not moving these calls onto android.util.Log directly. The wrapper probably exists to gate or format output in one place, and bypassing it would lose that.

In this file the edit is mechanical. The import changes, and each Logger2.info or Logger2.debug becomes LogcatLogger.info or LogcatLogger.debug, with the same tag and message string. The messages stay word for word, including the odd "danasignin" markers and the concatenated "BuildConfig.FLAVORsamplestreamandroidtv" text. Rewording them is a separate matter, and other people may grep logs for them. The direct Log.e("DELAY_DEBUG", ...) calls in onCreate and addFragment do not go through the helper, so they stay as they are. The back-press logic keeps its current behaviour. That includes the check on the back stack count after the asynchronous popBackStack, the exitPending flag, and the FinishRunnable posted after 3000 ms. Only the logging identifier changes.

Beyond this activity, the helper class has to be renamed in app.analytics3, and that file needs a look to confirm the rename keeps the info, debug and verbose signatures unchanged. Every other importer has to switch as well. That covers MainActivity, SectionFragment, CustomDialogFragment and the rest. A leftover import of Logger2 anywhere would break the build, which is helpful because the compiler lists every place I missed. I also need to search for anything that refers to the name without importing it: fully qualified references, reflection, ProGuard or R8 keep rules naming the class, and build or lint configuration. Those would not fail at compile time.

What should be checked: the project compiles with no remaining reference to Logger2 in sources or configuration. A quick run on a device should also show the same logcat lines as before for this activity. That means the lifecycle info lines, the "#Helper onActivityResult" line with its result and request codes, and the danasignin markers on back presses, at the same levels and under the same tag. If the helper has unit tests, they should move to the new name and pass unchanged, which would show the rename did not alter filtering or formatting.